On the Mine screen, the medal row breaks when the server sends a medal without its count. The count then arrives empty. Today an empty count is not treated as "no count". The screen tries to read it as a number, and the failure escapes the message handler that fills in the medals. A single incomplete medal entry should not break the page. A medal whose count is missing should show in its not-earned image, with no count text, like a medal with a zero count. The other medals and the rest of the screen should behave as before.

In the message handler, each medal entry is turned into a cell. The cell holds an ImageView whose drawable depends on xdata.name, and the cell is added to the row. There are nine branches: NX, HD, SL, SM, TR, GS, WRM, ZG and YY. Every branch uses the same test: xdata.number != null && Integer.valueOf(xdata.number) > 0. If the test passes, the "on" drawable is used. Otherwise the plain drawable is used. The comment inside the NX branch already warns that Integer.valueOf throws NumberFormatException on a string that is not a number, and that the exception would propagate out of handleMessage.

The failing case is a medal that arrives with only TYPE and DESC and no count. By the time it reaches this code, number is probably an empty string, not null. The null guard lets "" through, and Integer.valueOf("") throws. So the missing count does not fall into the not-earned branch. It aborts the handler partway through building the row. I want to confirm how the parsing code fills number for an absent field. The page's behaviour suggests it comes out empty, and the test I plan covers that path from start to finish.

The fix is to treat an empty count the same as a missing one. TextUtils.isEmpty covers both null and "". Swapping it in for the null check in all nine branches sends an absent count to the plain drawable without changing any other case. I also considered two other approaches. One wraps the parse in a try/catch. The other pulls the repeated condition into a small helper, which the nine identical copies invite. The try/catch would hide a real cause behind a general catch. The helper is a reasonable cleanup, but it widens the edit beyond the bug. I'll keep the condition inline and update the stale comment, so it says that number is the count or empty when the server sent none, and that empty means not earned. A count that is present but not numeric would still reach Integer.valueOf and throw. That path still needs a look of its own.

For edge cases: a count of "0" or a negative count still parses and gives the plain drawable, as before. A positive count still gives the "on" drawable. The unknown-name path is untouched, so its ImageView stays empty and the cell is still added. I also need to check whether android.text.TextUtils is already imported in this activity, and add the import if it isn't.

The count text goes in the cell's second child, and the test expects it to be empty for this medal. I should check that the code writing that TextView leaves it empty when number is "". Then the page won't show a stray value or "null" there.

The test should drive the real screen. It should wrap the existing medal route on the local backend so that the XZ_ORDER array gains one NX entry with only TYPE and DESC. It should set the role list to "1" and build MineActivity. It should wait until ll_h_view has exactly one child, then assert two things: the cell's image was created from xunzhang_5, and its text is "". In a finally block it should restore the original route and role list, so the other tests in the class are not affected.